Fresco setup builds its pipeline config through an unreadable call chain, `c.c.f.a.a.a_2.a(context, oklient)`, and the settings screen clears Fresco's disk cache through `j.j().h().a()`. Nobody can tell what either line does. Both should use Fresco's public, documented API so the code can be read and maintained.

FrescoInitializer creates its ImagePipelineConfig.Builder by calling `c.c.f.a.a.a_2.a(context, oklient)`. It then sets downsampling, resize-and-rotate for network, and the bitmap config on that builder. Going by the comment above the call, this builder wraps the OkHttp client. The public way to get that builder is `OkHttpImagePipelineConfigFactory.newBuilder(context, okHttpClient)`, so I import it and call that instead. The flags after it stay the same. The module that provides the okhttp3 backend probably has to be a declared dependency; I still need to check the build file.

In MineSettingMainFragment, the clear-cache action calls `j.j().h().a()` next to Glide's `clearDiskCache()`. It should clear Fresco's disk caches, so I switch it to `ImagePipelineFactory.getInstance().imagePipeline.clearDiskCaches()`. `getInstance()` only works after Fresco has been initialized. A quick check should confirm that Fresco still loads network images through OkHttp, and that the settings action still empties the Fresco disk cache.